In the order details screen, the callback that fills the view from the server's order detail names its parameter `o`. That name says nothing, looks like the digit zero, and makes the binding code harder to read. It should get a descriptive name, and the screen must behave exactly as it does now.

Right now `load()` posts to "client/order/detail" and receives the parsed `Detail` as a lambda parameter called `o`. The lambda then sets the shop title and status message, joins the item rows using `R.string.cart_row`, shows the sum of `amount` and `money` through `R.string.合计format`, and shows `tvCancel` only when `can_cancel` is "1". Every field is reached through `o.`, and a one-letter name that looks like a zero is easy to misread. I'm renaming the parameter to `detail`. That matches the type and reads naturally at each use.

This is only a rename. Nothing changes in the request, the string resources, the visibility condition or `cancel()`. Other classes are getting the same cleanup: the address in the order confirm flow, the activity in the permission helper, and the inflated view in the web fragment. So I'm keeping to the same naming style. Because behaviour stays the same, no new test is needed. A compile and a quick check of the details screen are enough.